The `kill` helper in `RandiniumExample` writes the damage-type key with a fully qualified inner type, `class_5321<net.minecraft.class_8110>`, while every other Minecraft class in the file is imported. This is inconsistent and harder to read. Signatures should use the short imported names, with no change in behaviour.

Right now `kill(String, class_1799, class_5321<net.minecraft.class_8110>, class_3222)` spells out the package for the type argument. The outer `class_5321` is already imported, so only the inner reference carries the package. Nothing is wrong with how it runs; the signature is just noisier than the rest of the file, where types like `class_1282` and `class_8111` go through imports. I'll add an import for `net.minecraft.class_8110` beside `class_8111` and shorten the parameter type to `class_5321<class_8110>`.

Because the type is the same, callers are unaffected and no behaviour changes. The test class has the same pattern in `enchanted` and `kills`, so I'll give it the imports for `class_5321`, `class_1887` and `class_8110` as well and shorten those signatures too. The one thing to check is that no other imported class is also called `class_8110`. No new test is needed: if everything still compiles and the existing kill tests pass, that confirms it.